Two problems in the owned-games list on the "my own games" screen need fixing. If I tap delete on two games quickly, the second server reply can remove the wrong row. The first reply has already shifted the list, so a game I never touched disappears and one I deleted stays. Also, when rows scroll and are reused, the price text can keep the colour of the game that used the row before, so an on-sale game may not show the red sale colour. Each delete should remove exactly the game tapped, and each row should show the price colour for its own game.

In the owned-games list, each row has a delete control that sends a DELETE to the member product endpoint and, on success, removes the row. The removal probably relies on the adapter position captured when the click happened. That works for a single delete. With two deletes in flight it fails. If the first answer removes index 0 before the second answer arrives, the second answer removes whatever now sits at the old index, which is the neighbour of the game actually tapped. The fix I want is to resolve the item at answer time by its identity, most likely its spu_id, or by its current position, rather than by the stale index.

The price colour is the second issue. The binding code probably sets the red font only in the on-sale branch and never resets it otherwise, or the reverse. Because RecyclerView reuses holders, a row that first showed a game not on sale and is then rebound to an on-sale game can end up with the wrong colour. Both branches need to set the colour explicitly from sale_status on every bind. The related-products row on the game page and the want list seem to share the same pattern, so those adapters probably need the same treatment.

The test should pin both behaviours. The fixture gives each game a sale_status, and only index 1 is on sale. For deletes, I click delete on position 0, wait briefly, then click the delete on position 1's holder. I then expect 18 items with spu_id 103 first, meaning 101 and 102 went and nothing else did. The test method now has to declare a checked exception because of the sleep.

For colour, I rebind so the on-sale game lands in a holder that previously held a game that was not on sale. The helper's argument order needs a check against the helper itself. The price TextView should then report font_red. One edge case is the 20-plus-1 paging: the second page keeps a distinct spu_id, 200, so identity-based removal stays unambiguous across pages.